In full-size photo mode, taking a picture never reaches Unity. The camera writes the image to the file passed as its output target and returns no "data" extra, so the result handler fails before anything is sent. Separately, the auto-update callback's install-path check lets an empty path through. The JPEG save also leaves its output stream open. The app should report the saved photo path to Unity, install only when there is a real path, and close the file after writing.

In onActivityResult for TAKE_PHOTO, any RESULT_OK result goes straight to reading the Bitmap from the "data" extra. That only works in compress mode. In full-size mode the camera has already written output_image.jpg under _persistentDataPath through EXTRA_OUTPUT and returns no thumbnail, and often a null intent, so Unity never gets a path. I will add a branch ahead of the existing one. It applies when !IsCompressModel and the intent is null or has no "data" extra, and it sends _persistentDataPath + "output_image.jpg" to _ReceiverObjectName/_MethodName. Any other OK result still takes the existing bitmap path, so a camera that does return "data" keeps working. I prefer this to always reading back the file, because in compress mode the file written through EXTRA_OUTPUT may not be the image we want.

The update callback compares getInstallPath() != "", which compares references. Any non-null path object passes, including one equal to "". Using !"".equals(...) compares the content instead and also treats a null path as non-empty. In the save routine the FileOutputStream is flushed but never closed, so I will close it before the media scan broadcast. The sibling activity classes need the same fixes. Tests should check that an OK result with a null intent sends the file path to Unity, and that a bitmap result still writes the JPEG.